Several classes, TaxUtils among them, contain casts that do nothing because the value already has the target type. They add noise and trigger redundant-cast warnings. Remove them so the code reads plainly, with rounding and printed totals staying exactly the same.

In getRounding, the expression (totale - (int)totale) * 100 is a float, so Math.round picks its float overload and already returns an int. The (int) in front of it only repeats that. In the subtotal line of the receipt, total is declared as float just above, so passing (float) total to Utils.formatPrice repeats the type too. Neither cast changes a value. I am only removing them, not rewriting the arithmetic, and the Adytech ten-cent rounding branch and the cents computation stay as they are. The same kind of cleanup goes through the other classes (dpToPx results, list gets, dialog constructors, id lookups). Each of those needs its own check that the cast really is redundant.

The risk is an overload or type-promotion shift. If totale ever became a double, Math.round would return long and the assignment would fail to compile, so the compiler guards that case. For formatPrice, dropping the cast on a float variable keeps the same overload, while the Double.valueOf(totaleRounded) call stays untouched. A test should confirm that getRounding returns the same cents for typical and boundary fractional totals, and that the subtotal string formats the same way.